On a dumbbell device, when the result screen was reached from a workout, the follow-up action only stops the sport service before closing the screen. Users expect to train again: the same workout should restart, and the result screen should close once that has happened.

Right now ResultActivityInitCalorieData121 checks whether the stored device type is DUMBBELL. If mCheckoutInfo's from is "WORKOUT", it calls mSportSrv.stopSport and finishes the activity in that callback. A null mCheckoutInfo, or any other source, takes the else branch, and non-dumbbell devices do nothing. Stopping the sport ends the session, but the user's intent here is to repeat the same workout. So I'll call mSportSrv.trainAgain instead and still finish only in its callback. That way the screen stays until the service confirms the restart, the same ordering stopSport had. I need to check that trainAgain exists on the sport service with a callback form, and that it reuses the current workout instead of needing a new one passed in.

Alongside this, the preference accessor moves to the deviceType property, matching the other request classes, so I'll use getPreference().deviceType here. The else branch and the null-checkout path stay as they are. A test should pin three things: dumbbell plus WORKOUT calls trainAgain and finishes only after the callback; a null checkout takes the else branch; and a non-dumbbell device triggers neither call.